The online image search loses result pages. When the total hit count doesn't divide evenly into pages of 30, the last partial page is sometimes never loaded. For example, 40 hits should give two pages, and the list should load the second page as the user scrolls to the end.

Today, when a search result comes back with hits, the dispatch code sets onlineImageFragment.searchOffset to totalHits divided by 30 as a float, then rounded with roundToInt. Rounding goes to the nearest integer, so any remainder under half a page is dropped. 40 hits gives 1.33, which rounds to 1, and the remaining 10 images can never be fetched. A remainder of half a page or more rounds up and happens to work. The page count should be the ceiling of the division. I'll use kotlin.math.ceil on totalHits / 30.0 and convert to Int, replacing the roundToInt import.

Edge cases: an exact multiple such as 60 stays at 2 pages. Any positive count under 30 gives 1. A result with no hits takes the placeholder branch and never reaches this calculation. A test should feed a result of 40 hits and assert that the fragment's totalPage is 2. I still need to check that totalPage really derives from searchOffset.